On the expandable action button, the label text and the chevron icon sit right next to each other with no visible gap. The gap between them should match the standard button icon spacing, so the chevron reads as a separate element and looks like other buttons.

In ActionButtonContent, the button lays out its label text, then a Spacer, then the chevron Icon from Chevron.Expandable(isExpandable). The Spacer is sized with Modifier.height(ButtonDefaults.IconSpacing). The Icon and text are laid out side by side, probably in a Row. In that case a height-only Spacer has zero width and adds no horizontal gap. At most it stretches the row's height, which the text and icon probably already exceed. The spacing was clearly meant to be horizontal.

I'll switch the Spacer to Modifier.width(ButtonDefaults.IconSpacing) and change the foundation layout import from height to width. Keeping ButtonDefaults.IconSpacing, instead of a hard-coded dp, keeps this in line with Material's own icon buttons. The Icon's end padding of 24.dp stays as it is. I still need to check that the parent is a Row and not a Column. A screenshot or layout test should confirm there is a horizontal gap of IconSpacing between the text's right edge and the icon's left edge, in both the expandable and collapsed chevron states.